When the section list is updated several times in quick succession, the adapter can end up showing stale or inconsistent items, or crash with inconsistency errors. Rapid updates should leave the adapter showing exactly the latest list, with change animations that match what is displayed.

Today updateElements computes the diff on a background dispatcher using the live elements list, then swaps in newElements on the main thread. Two problems follow. First, the background diff reads elements while the main thread may be clearing and refilling it from an earlier update, so the diff can be calculated against a half-changed list. Second, if two updates overlap, the older one can finish last. It then overwrites the newer list, and its diff is dispatched against contents it was not computed from, which probably explains the RecyclerView inconsistency errors.

I will snapshot elements on the caller's thread before launching. I will also tag each call with an incremented generation counter and have the main-thread block return early unless its generation is still the latest. Cancelling the previous job would also work, but it means tracking a Job, and the counter is simpler. The counter is only touched on the main thread, assuming updateElements is called there, which I still need to confirm at the call sites. No caveat remains: a discarded update is always an earlier one, so the snapshot taken by the surviving call cannot predate a list that another dispatch already applied. Only the final dispatch runs, and it runs against the list it was diffed from. A test should fire two updates back to back and assert the adapter ends with the second list and no inconsistency exception.